The font loading continuation no longer builds, because the shared holder class it depends on is being reshaped into a general container that other managers, such as the profile manager, also extend. Its purpose-named fields, its lazily created shared manager and its store call are all changing. The font loader should keep working exactly as it does now against the reshaped holder. That means the same cache lookup order, the same lock, the same fallback behaviour and a single manager created from the application context.

Right now the font path casts three purpose-named fields on the cache holder: `lock` as a `Lock`, `lru` as an `LruStore`, and `permanent` as a `KeyMap`. It looks up a `CacheKey` in the LRU store first and falls back to the permanent map only on a miss. A hit short-circuits loading and storing. A miss loads the font, or uses the fallback, and then calls `SlotHolder.store`. Further down, the manager is created lazily into the static `SlotHolder.instance` from the application context.

`SlotHolder` now holds generic slots whose meaning depends on the subclass. The profile manager, for example, reads its preferences and flows out of the same positions. So the named fields and the old static are no longer there for me to use. I'm mapping them by role rather than by order: the LRU store becomes slotA, the permanent map slotB, and the lock slotC. The casts stay as they are, so a wrong slot fails loudly and doesn't silently return a different map. The store call becomes `storeListener`, with the same arguments. For the manager singleton I'm using `SlotHolder.secondary`. Whether it should ever be shared with the profile manager's own static still needs a look. `PreferenceStore` keeps its instance in `r1_2.i`.

The rest of the logic stays untouched. That covers the null check before creation, the `throwUninitialized("managerInstance")` guard, and the rule that a null cached value still goes through the fallback. A test should pin down three things: an LRU hit bypasses both the permanent map and the loader; a permanent-map hit is used when the LRU misses; and repeated calls reuse one manager built from the application context.